The view binding classes look up their child views through `R.NavigationIds` and not through the standard `R.id` resource id class. These lookups should resolve against the real view ids so the bindings compile and find the views that the layouts declare. This applies to the dismiss button, the subtitle, the label and the title in the guest-already-added dialog binding, and the same fix belongs in the other binding classes.

In `FragmentDialogGuestAlreadyAddedBinding.bind`, each required view is looked up by assigning an id and calling `rootView.findViewById(id)`. A null result breaks out of the `missingId` block so the error can name the view whose id is still held in `id`. All four ids are taken from `R.NavigationIds`. The view ids in layouts live under `R.id`, so `R.NavigationIds` is probably not a class that holds these view ids. It is unclear what it refers to. The references need to point at `R.id.dialogstAlreadyAddedDismissBtn`, `R.id.fragmentAddGuestSubtitle`, `R.id.tvDialogstAlreadyAddedDismissBtnLabel` and `R.id.tvFragmentAddGuestTitle`.

I keep the lookup order and the break-on-first-missing flow as they are. That way the reported id stays the first absent view. The fix is only the namespace and is not a renaming of ids. The same substitution applies across the other bindings, such as `FragmentRemoveGuestDialogBinding`. That class passes the id literal straight to `findViewById`, so both places in it need the change. A test should bind each layout and check that a layout missing one child reports that child's resource name.